The multi-camera screen sends and handles operations as bare integers. The tabs and toolbars call onClick and onTouch with codes 1 through 9, and for touch also 1 or 2. CameraMultiActivity then switches on the same numbers in dealClick and dealTouch. No one can tell from the code what a code means without tracing it back to the button that sends it. If a sender and the handler drift apart, the result is silent misrouting. I want every sender and the activity's handlers to use the named operation codes that OnMultiOperateListener defines. Behaviour must stay exactly the same.

Right now dealClick switches on literal values. Case 1 requests portrait and switches to it. Case 2 records, 3 takes a snapshot and 4 starts talking, stopping again if the start fails. Case 5 toggles mute, 6 requests landscape and 7 opens CameraMultiSetActivity. Case 8 handles the tips action behind a recording check, and 9 switches groups behind a recording check. dealTouch reacts only to action 4: subAction 1 prepares talking, and subAction 2 ends it if a long press is in progress. The numbers only work because MultiTabAssist, MultiFullToolBarAssist, MultiRoomsAssist and MultiToolBarAssist happen to pass the same literals. Nothing ties a sender to its handler. The existing log strings already mention OnMultiOperateListener.START_ACTION and END_ACTION, so the names are clearly meant to be used.

I'll replace each literal with the matching listener constant: BACK_CLICK, RECORD_CLICK, SNAPSHOT_CLICK, TALK_CLICK, MUTE_CLICK, FULL_CLICK, SETTING_CLICK, MULTI_TIPS_ACTION and MULTI_GROUP_SWITCH_ACTION for clicks, and START_ACTION and END_ACTION for touch subactions. I'll do this in the activity and in all four assist classes together, so the sending side and the handling side use one vocabulary. I'm not turning the codes into an enum or separate callback methods. That would change the listener's signature and every implementer. Constants keep the int-based interface untouched. The constants have to be compile-time values for Java switch cases, and before relying on that I'll check how they are declared in OnMultiOperateListener.

The mapping has to match the numbers exactly, or behaviour changes silently. Each constant's value must equal the literal it replaces. In particular TALK_CLICK must be 4, and START_ACTION and END_ACTION must be 1 and 2. That matters because dealTouch compares against TALK_CLICK and the touch senders now pass it too. I'll also update the comments that quote raw codes, such as "sends (4, 1)" in the tab assist, "onTouch(4, 2)" in the full toolbar assist and "action 4" in dealTouch, so they name the constants instead. Anything else that calls onClick or onTouch with a literal probably needs the same treatment, so I'll search for other callers.

A test should pin down that each constant routes to the same branch as before. Full-screen should still go landscape, back portrait, and the tip and group switch still pass through checkRecordingAction. A touch-down followed by touch-up or cancel on the talk button should still prepare and then end talking only after a long press. Touch events with any other action should still be ignored.